The series details observer, the callback that fills in the series screen once info arrives, still depends on in-house helper types whose names are unclear: a project null-check helper, a project pair holder, and an interface with a single method named `e`. The surrounding presenters and callbacks now use RxJava 3 and the Kotlin standard library directly. So this observer can't be passed straight to RxJava, and it can't read the `kotlin.Pair` the loading step emits. It should accept standard RxJava and Kotlin types, with screen behaviour unchanged.

Today `SeriesInfoObserver` implements an interface called `c_2`, whose purpose is unclear, through a method `e(Object)`. It switches on `mode`. Mode 0 casts the emission to `SeriesInfoHolder` and reads the fields `first` (a `SeriesInfo`) and `second` (a `SeriesStreamEntity`). From those it fills the presenter's season, episode, resume position, length, title, cover, rating, director, release date, genre, plot and cast. It also posts a `TaskRunnable`, sets the favourite icon, and builds the play or resume label such as S02E05. Mode 1 logs a `Throwable`. Any other mode refreshes the favourite icon from `playbackInfo.favorite`. Guards and string joins go through `NullChecks`.

The problem is the type boundary. Neighbouring classes like `LiveListCallback` and `MovieCategoriesCallback` already implement `io.reactivex.rxjava3.functions.Consumer` and unpack `kotlin.Pair` through `getFirst()` and `getSecond()`. Keeping this class on the in-house interface and holder means it can't be handed to an RxJava `subscribe`. It would also fail its cast once the series-info source emits a `kotlin.Pair`.

I'll make the class implement `Consumer` and rename `e` to `accept`. Mode 0 will cast to `Pair` and use its getters instead of field access. The `NullChecks` calls map one to one onto `Intrinsics`: `checkParameter` becomes `checkNotNullParameter`, `checkNotNull` keeps its name, `checkExpression` becomes `checkNotNullExpressionValue`, and `concat` becomes `stringPlus`. I considered keeping `SeriesInfoHolder` and adapting the emission into it upstream. That would add a conversion step that no other callback needs, so following the shared convention is simpler. The `SeriesStreamEntity` and `SeriesInfo` casts on each element stay as they are.

Edge cases stay as they are, and I shouldn't tidy them here. `getDirector()` is still read without a null check. A non-numeric `rating5Based` still throws from `Float.parseFloat`. Empty or null fields keep their "---" default, and an empty plot still shows the empty-plot state. When the navigator is null, no label is set, because `labelView` is null. The season title still uses the raw season number, while the episode code is zero-padded under `Locale.ENGLISH`.

Other code has to change alongside this. `TaskRunnable` receives the emission object directly, so its constructor and field types must accept a `kotlin.Pair`; that needs a look. The `Single` or observable that combines series info with the stored stream record must emit a `kotlin.Pair` in first/second order. Every place that builds a `SeriesInfoObserver` and subscribes it must pass it where an RxJava `Consumer` is expected. Once nothing else references `SeriesInfoHolder`, `c_2` or `core.NullChecks`, those can probably go, but I'll check for other users first. `SeriesEpisodesObserver` makes the same `NullChecks` to `Intrinsics` swap.

A test should call `accept` in mode 0 with a `Pair` of a `SeriesInfo` and a `SeriesStreamEntity`, for example season 2 and episode 5. It should check that the presenter fields are copied and that the label ends in S02E05. With a zero resume position the label should use the play word; with a non-zero one it should use the resume word. The season title should read the season word followed by 2. Further cases: mode 1 with a `Throwable` should hide loading and not throw. The default mode with an `Integer` should set the favourite icon to match `playbackInfo.favorite`. Passing a value of the wrong type in mode 0 should fail the cast.